The full-screen image gallery, which opens from a contact message with a list of image URLs and a starting page, does not work. Its calls to the support permission helper, Glide and the ViewPager use names those libraries do not offer, so the screen fails to build. Its page-change callbacks do not match the listener's methods, so swiping never updates the current image or the title. Users should be able to open the gallery on the chosen image, swipe with the title following along, and save or share the image at its original size.

Today `saveToAlbum` checks the write-storage permission through `androidx.core.content.d_2.a`. The two loaders that fetch the full-size bitmap chain `Glide.C(...)`, `.x()`, `.M0(true)` and `.F1(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The pager listener is registered with `viewPager.c(...)` and implements `v(int)` and `y(int)`. What these short names mean is unclear, but none of them is part of the public API of ContextCompat, Glide's request builder or `ViewPager.OnPageChangeListener`. The `@Override` annotations on `v` and `y` cannot match anything. Even if the file compiled, `y` would never be called, so `currentIndex` and `updateTitle` would stay stuck on the first page. Saving or sharing would then act on the wrong image.

I want to map each call to the real API and leave the surrounding logic alone. The permission test becomes `ContextCompat.checkSelfPermission`, with the same `requestPermissions` fallback and request code 0. The loaders become `Glide.with(...).asBitmap().load(url).skipMemoryCache(true)` followed by `.submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I believe `Integer.MIN_VALUE` is Glide's value for the original size, which fits the "原始尺寸" comment. `submit` returns a `Future<Bitmap>`, so the existing `future.get()` handling stays as it is. I keep the `RequestBuilder` cast, since removing it adds nothing to this fix.

For the pager, I could implement the listener on the activity itself, the way the local gallery does. I'd rather keep the anonymous listener and just use `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. That keeps the change small.

`ActGalleryLocalExplore` has the same odd `v`/`y` names, and `destroyItem` named `a`, so it needs the same renaming. It probably makes sense to check the other screens that use `PagerAdapter` or `ViewPager` for the same problem.

A test should open the gallery with two image URLs and `currentPage` set to 1. It should assert that the pager's adapter reports two items and that the current item is 1. The URLs should point at an unreachable local port so no network load succeeds. For the local gallery, starting at page 0 with three paths should show the title "1/3" and an adapter count of 3.